The price detail view crashes on prices that end in a separator: "12," or "12." throws an index-out-of-bounds error instead of displaying. Also, once the view shows a price without decimals, the fraction part stays hidden for every later price that has decimals. Such prices should display, and reused views should show fractions correctly.

In TextViewPriceDetail the price text is split with the one-argument String.split, which drops trailing empty strings. For "12," the comma split yields a single element, so reading strings[1] throws. For "12." the dot split yields only "12", so split[1] throws. A lone "." produces an empty array, so even split[0] fails. The second bug is about state: the no-decimal branch sets mPrice2 to GONE, and neither decimal branch ever sets it back to VISIBLE. When the view is reused with a new price, the fraction stays hidden.

I pass a limit of -1 to every split so trailing empty parts are kept. Then "12," gives "12" and "", and "12." shows "12" with a bare "." fraction. That avoids wrapping each index in length checks. I also set mPrice2 to VISIBLE in both decimal branches, the same way the adapters already do for their fraction views. The other price views and adapters use the same split pattern and get the same limit change. Tests should check that "12," and "12." render without throwing, and that setting "12" and then "12.50" makes the fraction visible again.